The WeChat directory check in WxDirChecker reads poorly. The flag `isNewFound` does not say what was found. The two probe files are named `file1` and `file2`, and one of those lines is missing a space after the `=`. `getExternalStoragePath` writes out `android.os.Environment` in full, yet elsewhere it uses the short `Environment`. I want it cleaned up for readability with no change in behaviour, so the next person can follow the check easily.

`reportWxDirCheck` sets a boolean to true when either the `files` or the `cache` folder exists under `Android/data/com.tencent.mm/` on external storage. That boolean, when true, then makes the reported result "true". The name `isNewFound` suggests some notion of "new" that the code does not have. The flag only means that a directory was found, so I am renaming it `isDirFound` everywhere it appears, including the later `if`. `file1` and `file2` become `filesDir` and `cacheDir` to match the subfolders they point at, and I fix the missing space in `File file1 =new File(...)` at the same time. The logic stays exactly as it is: the same paths, the same `||`, the same catch block and the same fallback when neither directory exists.

In `getExternalStoragePath`, the `sdExist` line fully qualifies `android.os.Environment`. The very next line already uses the short `Environment.getExternalStorageDirectory()`, which probably means the import is already there, so shortening the qualified uses is only cosmetic. All the renames are local variables, so nothing outside this method depends on them. A test would only need to confirm that the reported result is unchanged when the `files` folder, the `cache` folder or neither of them exists.